The push-broadcast settings test sets the current group by hand right after MainActivity starts. The activity's own start-up can then overwrite that group. This makes the test flaky and keeps it from exercising the real path. The test should get its group through the app's normal loading, from real data.

Today pushBroadcastReachesTheScreens signs in, starts MainActivity, and then assigns Global.currentGroup to a fresh GroupInfo with id "G1". The start-up probably loads areas and groups asynchronously and sets Global.currentGroup itself. If that lands after the manual assignment, the test's group is clobbered, and which value wins depends on timing. Forcing the global also bypasses the very selection logic the broadcast path relies on.

Rather than patching the global later or racing it, I seed the fake backend before the start. There is an area "A1" owned by jane1 and a group "G1" in that area. The fields use the same keys the app reads: AreID, AreName, Owner, AreaId, GroupID, GroupName. Then I wait until Global.currentGroup reports "G1", and only then register on the EventBus. The wait means the start-up has settled on the group before any broadcast fires.

One thing needs a check: Global.currentGroup may still be null while the predicate is first polled. The lamp-list tests have a related problem, because start-up can load lamps more than once, so they wait for the list to stop changing. The test should pin down that the broadcast reaches the screens for the group the app actually selected.